The static click handlers across the view holders, including `onChoiceClicked` in the count-choice holder, take a parameter named `this$0`. That name is hard to read and reads like a special token rather than an ordinary argument. The parameter should get a plain, descriptive name so these handlers are easier to follow, with no change in behaviour.

Right now `onChoiceClicked` is a private static method. It receives the owning `CountChoiceViewHolder` as a parameter called `this$0`. It reads `selectedItem` through that parameter in two places. The first is inside the loop that marks each `PlayerState` as selected when its seat matches the selected item's seat. The second is later, when it works out the seat number passed to the callback, which defaults to 0. The `$` name reads poorly next to normal Java identifiers. The same pattern recurs in the other holders and views, so I am renaming it to `holder` consistently there too. In the export view the names become `context` and `exportView`.

This is a rename only. I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0", so any null-check message reads the same as before. I am not renaming the `countChoiceCallBack` check string either. Every use of the parameter in the body has to switch to `holder`. A single missed reference would fail to compile, so the compiler catches any gap. There are no new edge cases: a null `playerStates` still skips the selection loop, and a null `selectedItem` still yields seat 0. Existing tests for selection marking and for the callback arguments should pass unchanged.